The list screens built on the shared refresh activity no longer compile. The list adapter library they use now takes two type parameters (item and view holder), and the network-check utility lives in a different package. Subclasses have their own friction too. fillData cannot be called with a plain read-only List. An override of the empty-view hook cannot return "no view". I want the base activity to build against the current adapter and utility, to accept ordinary read-only lists, and to let subclasses skip the empty view. Existing screens such as invoice history should keep working once adjusted.

Today BaseRefreshActivity holds its adapter as `BaseQuickAdapter<T>`. The abstract `getCurrentAdapter()` and the private `initAdapter()` return that same single-parameter type. The adapter library now declares `BaseQuickAdapter` with a second type parameter for the view holder, so none of these signatures resolve. The base class does not care which holder a subclass uses, so I will widen all three to `BaseQuickAdapter<T, *>`. That keeps the item type checked and lets each screen pick its holder without another generic parameter leaking into BaseRefreshActivity. Adding a holder parameter to the class itself would force every subclass declaration to change for nothing.

The `NetWorkUtils` import also points at the old `com.selvivex.library.utils` package. The utility now lives under `com.selvivex.shigongbao.utils`, so I repoint the import. The calls themselves stay as they are.

For the data path, every `fillData` overload and `setData` currently take `MutableList<out T>?`. A caller holding a Kotlin `List<T>` from a network model or a `map` has to copy it or cast it just to hand it over. I will change the parameter to `List<T>?`. This accepts both mutable and read-only lists and still enforces the item type. `setData` keeps its behaviour. It finishes both refresh and load-more, then either sets new data on `FIRST_PAGE` or appends otherwise, and the non-empty check is unchanged. The adapter's `setNewData` and `addData` still take a `MutableList<T>`, so the cast remains, and its comment should now say the list is read-only instead of out-projected. That cast deserves a look. If a caller passes a truly immutable list, the adapter may later try to append to it and fail at runtime. A test should load a first page from a `listOf(...)` result and then load a second page to pin this down.

`getEmptyView` becomes `View?`, so an override can return null to mean "show nothing". The base implementation still inflates `layout_list_empty` with `recyclerView` as parent without attaching. Every caller of `getEmptyView` has to tolerate null, probably the empty branch of `setData` that hands the view to the adapter. I need to check that call site so a null from a subclass is not passed into something that expects a view.

Subclasses need matching edits. InvoiceHistoryActivity reads the list through the `recyclerView` property instead of `getRecyclerView()`. Its item-child click callback takes `BaseQuickAdapter<*, *>`. It builds its adapter from `mutableListOf()` instead of `emptyList()`, probably because the adapter constructor now wants a mutable list, and a shared empty list would break later appends. A Fragment counterpart with the same adapter signature and layout ids is being added alongside. The other subclasses of BaseRefreshActivity still need to be checked for overrides of `getCurrentAdapter` or `getEmptyView` that must adopt the new return types.

Beyond the list test, tests should pin three things. First, refresh and load-more both stop for empty and non-empty results. Second, an empty first page shows the empty view when one is supplied and shows nothing when the override returns null. Third, passing 0 as the empty image still falls back to `ic_no_data`.